Request codes for activity results are hard-coded numbers like 593, 521, 502 and 503, scattered across many screens. A caller's code and its result check must match, but nothing ties them together. One typo can silently drop a result, and the numbers can collide. We want the codes named and defined once for the whole app.

In this settings screen, switchRoleClick starts QieHuanShenFenActivity with the literal 593. onActivityResult checks for the same 593 with RESULT_OK, then posts the switch event through EventBus and closes. The two literals are linked only by a comment. The same pattern recurs elsewhere: 521 for the info editor, 502 for the built-in avatar picker, 503 for password confirm, 509 and 510 for permission sharing, 505 and 520 for devices, 514 for the avatar.

I'll add a shared RequestCode holder in the base package with one named constant per purpose, such as REQUEST_SWITCH_ROLE here. Each call site then imports it in place of the literal. A per-activity companion constant would keep the collisions possible and hide the cross-screen sharing of 521, so a central place is better. The numeric values should stay the same so that other screens still matching the raw numbers keep working. I still need to check the files I haven't converted. Behaviour should not change, so a test only needs to confirm that the role-switch result still fires the event and finishes.